When I edit an order's price in the order list and the server rejects the edit, the row keeps showing the price I typed, as if the edit had gone through. On failure the list should show the order's previous amount again, so it matches what the server has.

In onOkClick the adapter reads the new price from mEditTextDialog and writes it straight into mOrderBean.amount before the request to "/api/v1/order/edit" is sent. It also records mPosition and mClickType. onSuccess formats the amount again, but onFault only shows a toast, so a failed request leaves the optimistic value in the bean. I could move the assignment into onSuccess, but that means passing newPrice through and losing the immediate update. Instead I'll keep the optimistic update, remember the old value in a private previousAmount field just before overwriting it, and restore it in onFault. The restore runs only when mClickType is the edit endpoint and mOrderBean is non-null, so faults from other request types don't touch the amount.

previousAmount may be null if the amount was null, which is fine to restore. Another edit can start before the first fault arrives; then the shared field has been overwritten, so only the last edit's value comes back. Restoring the bean may not redraw the row by itself. I still need to check whether anything refreshes mPosition, and probably call notifyItemChanged there. A test should fake a failing edit and check that the bean's amount equals the value it had before the edit. It should also check that a fault from a different mClickType leaves the amount alone.